The mobile recharge amount screen no longer builds. The calls that open the postpaid payment validation sheet and the prepaid receipt confirmation sheet pass their analytics labels (Payment_Type, Payment_Category, Company, MSISDN and so on) in a form the HomeController methods do not accept. The screen should compile again, and those labels should still reach both sheets unchanged.

In MobileRechargeAmountInput, the postpaid branch calls showValidatePaymentBottomSheet and the prepaid branch calls showRecieptConfirmBottomSheet. Each passes an arrayOf(KeyValuePairs(...)) as its last argument. The compile errors suggest these HomeController parameters are probably declared as vararg KeyValuePairs. Kotlin will not take an Array<KeyValuePairs> as a single argument to a vararg parameter, so the call sites fail to type-check. I plan to put the spread operator in front of each arrayOf so its elements are passed as the vararg entries. I am not changing the methods to take an Array because that would affect every other caller. Rewriting the calls to list each pair directly would also work, but the spread keeps the existing grouping and is the smallest change.

The mobile-number inquiry screen has the same pattern in showRecieptConfirmBottomSheetForBundle, so it needs the same fix. That screen also uses login_id on sessionData, which probably needs to follow the renamed LOGIN_ID field. The pairs and their values stay as they are. A test should confirm that each sheet receives the same five labels in the same order as before.